The login screen's automatic retry counter in LoginActivity carries over after a successful load of all lists. A later failure in the same activity then starts with fewer retries than it should. After all lists load, the next failure should get the full retry budget again.

Right now retryCount counts automatic retries across LoginTask instances and goes back to 0 only when the retry limit is reached. In the completion path, if something is still missing, the code schedules a retry through a handler with a 1000L delay and returns. Otherwise it falls through to dismiss the ProgressDialog. That success branch never touches retryCount. So if a load needed a couple of retries before it succeeded, those retries stay counted. A later login or refresh in the same activity then hits the limit early.

The fix is to set LoginActivity.this.retryCount to 0 in that success branch, just before the dialog is dismissed, after the early return for the retry case. I also want to update the field's comment to name both reset points. Other places that reset the counter probably need no change. A test should make the load fail once, then succeed, then fail again, and check that the second run gets the full number of retries.